The splash screen builds on an unclear base class and sets its status bar colour through a cryptic helper call, y.b. It should be a plain AppCompat activity whose status bar colour on API 23+ visibly comes from sb_background, so the screen reads clearly and matches the other activities.

Right now SplashScreen extends ThemedActivity. On API 23 and above it colours the status bar with y.b(getResources(), getTheme()), a helper whose name says nothing about which colour it returns. The comment says API 23+ resolves the colour against the theme and older versions read sb_background directly, so I take the helper to be a themed lookup of R.color.sb_background. I'll make that explicit with getResources().getColor(R.color.sb_background, getTheme()). The pre-23 branch already calls getColor(R.color.sb_background) and stays as it is.

I'm switching the base class to AppCompatActivity, which StartActivity and CloseActivity also extend now, so the ThemedActivity and y imports go away. I still need to check that SplashScreen doesn't rely on anything ThemedActivity provided. A quick check on a pre-23 and a 23+ device should confirm the status bar shows sb_background and that the splash still runs through to its next screen.